NativeExpressLoader is hard to read because it is full of meaningless or misspelled local and parameter names. The constructors take `context` and `adD`, the download callbacks take `l`, `s` and `s1`, and the HTML-building code uses `videUrl`, `td` and `end_`. Anyone maintaining this ad loader has to guess what each value means. I want these names replaced with descriptive, correctly spelled ones that match what the values are. Behavior must stay exactly the same: the same HTML snippet, the same callbacks forwarded to the download listener, and the same container setup.

The class works, but its names get in the way. Both constructors call their first parameter `context` even though the type is `Activity`. They call the slot configuration `adD` and pass both straight to `super`. Elsewhere the class refers to `activity` and `config` (for example `new TemplateAdContainer(activity)` and `config.templateWidth`), so inside the constructors the values go by different names than they do everywhere else. I'll rename the parameters to `activity` and `config` so one concept has one name throughout. The constructors only forward the parameters to `super`, and the second one also assigns `this.useTemplate = useTemplate`, so nothing in them reads a field that the new parameter names could shadow.

The download callbacks `onDownloadFinished(long l, String s, String s1)` and `onInstalled(String s, String s1)` pass their arguments unchanged to `downloadListener`. I'll give them readable names: `downloadId`, `fileName` and `appName`, and `fileName` and `appName` for the install callback. These names are my reading of the values, not something the code states. I should check the callback interface's documentation to confirm that the second and third strings really are a file name and an app name, so the names don't mislead. Java parameter names have no effect on the override signatures, so the `@Override` methods still match and callers see nothing different. The forwarding calls keep the same argument order.

In `constructHtmlSnippet`, the typo `videUrl` becomes `videoUrl`. The variable appears in several places: it is declared as null, assigned from `na.getVideoUrl()` inside the try block, checked with `TextUtils.isEmpty` to disable the media-gesture requirement, and concatenated into the `window.nativeAd` script as `video:'...'`. Every occurrence has to be renamed together, or the code won't compile. The JavaScript key stays `video`, and the value still comes out as the string "null" when no video URL exists, so the generated page is byte-for-byte identical.

In the container setup, `td` becomes `templateContainer`. It is used three times: construction, `setTemplateSize(config.templateWidth, config.templateHeight)`, and assignment to `container`. The non-template branch doesn't change. In the empty-snippet branch, `end_` holds `config.htmlSuffix` and is appended to the constructed snippet, so I'll call it `suffix`. I'll keep the odd tab indentation in that block as it is, so this stays a naming-only change.

I'm not adding helpers or extracting methods, even though the snippet builder and the `setClickCallbackType(1)`/`(2)` branching could use some structure. Doing that would mix behavioral risk into what should be a mechanical rename. Every renamed identifier is local to a method or a parameter, so no other file can refer to it and nothing outside this class needs to change.

The only risks are a missed occurrence, which the compiler will catch, and a new name accidentally shadowing a field. I should check that the class has no fields named `suffix`, `templateContainer` or `videoUrl` that these locals would hide. As for tests, nothing new is needed beyond the existing behavior. If there is coverage, it should check that `constructHtmlSnippet` produces the same string for a native ad with and without a video URL and with several image URLs. It should also check that `onDownloadFinished` and `onInstalled` forward their exact arguments in order to a registered listener, and do nothing when the listener is null.